The static region id that every screen and updater relies on is stored under a generic name, Counters.firstCounter, with a companion Counters.secondCounter. Readers cannot tell that the first is the active KVP/region id sent as kvpId in server requests, or what the second holds. This makes the region-selection and update code hard to follow and easy to misuse. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Counters.firstCounter is the id of the current region. RegionListFragment's selectRegion sets it from the chosen TicketEntry before setting the REGION_CHANGED trigger. It passes it to startDownload when the region has no tariff info. The long-click menu compares it against the selected region to decide which commands to offer. Elsewhere the same field becomes the kvpId attribute in the getVersion request, is filled from ACTIVE_KVP at startup, and drives each download step. The name says none of that, and the comments around it already have to explain it. In TarifUpdateManager, secondCounter is handed to downloadTariff next to kvpId. UpdateManager.startUpdate fills it from a parameter that SplashActivity passes as 0, so pvid is the fitting name for it.

I am doing a plain rename to kvpId and pvid rather than wrapping the fields in accessors or moving them into a region-state object. The fields are read and written directly from many classes, including the fragments, SplashActivity, ConfigManager, FavoriteDetailDialog and ProcessDataHandler. Changing their access pattern would widen the work and risk altering the order of side effects that the comments depend on: the counter is set first, then the trigger, then the download.

Every reference has to move together, or the build breaks. That includes the comments that mention firstCounter, and the parameter names of UpdateManager.startUpdate. There are probably other readers of the fields too, so a project-wide search is needed. No behaviour should change, so the test is that region selection, the no-info download path, the update command and the "current region" menu check all still behave the same.